Opening the sunbeam cutscene block, or the thermal lily, shows a large three-row chest screen. The screen shows none of the block's own items, and moving things there does not reach the block's storage. The menu should show the block's real inventory so players can see and handle what it holds.

Right now createMenu in SunbeamCutsceneBlockBlockEntity returns ChestMenu.threeRows(id, inventory). That factory takes only the id and the player inventory, so the menu is built over a fresh 27-slot container rather than over this block entity. Nothing the player sees or moves is tied to the block's stored items. ThermalLilyBlockEntity has the same bug.

The fix is to build the ChestMenu directly, passing the block entity itself as the container. Since RandomizableContainerBlockEntity is a Container, I can pass `this` along with MenuType.GENERIC_9x1 and one row. That makes a one-row, nine-slot layout. It probably matches the block's real capacity, but I still need to check getContainerSize, because ChestMenu expects the container to have at least rows × 9 slots. I'll give the thermal lily the same change. A test should open each block's menu, check that its slots are backed by the block entity, and check that an item placed through the menu persists in the block.